When the shipping-address list for itineraries is reloaded on the flight order screen, the default user and company addresses from the previous load remain. A default address that was removed or changed is still used. Each reload should derive defaults only from the new list.

In the handler for the itinerary distribution address response, the code builds fresh local lists, such as mCompanyAddressList, each time. It then loops over mEntItineryDistriAddressResponse.EntItinerList and probably assigns mUserDefaultAddress and mCompanyDefaultAddress when an entry is flagged as default. Those two fields are never cleared before the loop. If the new list has no default entry, or a different shape, the stale values from the last response survive and get shown or submitted. The fix is to reset both fields to null inside the non-empty branch, just before iterating.

I keep the reset inside the branch instead of before it. That way an empty or null response leaves the existing state alone, which matches how that case is currently handled, since the loop never runs for it. I still need to check whether downstream code handles a null default cleanly.

A test should load a list with a default, then reload one without a default, and assert that both fields are null.